On the goods detail page, the thumbnail strip's left and right buttons move the selected image by one, but the strip itself does not move in step with that. The selected thumbnail can slide out of view or jump. Each press should scroll the strip by exactly one thumbnail, so the highlighted image stays visible and the strip matches the image shown on the page.

Today `thumbScroll` is set up with `initGrid(count, 2, 48dp)`. The `imgbSmallImageLeft` and `imgbSmallImageRight` handlers call `scrollPage(false/true)`. They then step `imageAdapter.currentPosition` back or forward by one, clamped at 0 and at `getCount() - 1`, and store it on the current goods. The name suggests the strip probably scrolls by a whole page while the selection moves by a single item, which is where the drift comes from. I want the strip view to remember the item width and spacing it was laid out with, so the scroll step can be exactly one item plus one gap. It also needs to size its one-row grid as count times width plus count minus one gaps, never negative for an empty list. So the activity calls `setItemLayout` with the same arguments and `scrollByItem` in both handlers. `setAdapter`, `setOnItemClickListener` and `getGridView().setSelector(...)` keep their current form.

One edge case still needs a look. At either end the selection is clamped but the scroll still runs. `smoothScrollBy` should stop at the scroll bounds, but I should check that the strip and selection stay aligned near the ends. The colour strip on the other goods pages probably uses the same view, so its call sites and layout references need checking too. Tests should pin down the grid width for zero, one and many items, and that each button press scrolls by itemWidth plus spacing.